The callback that the label clip group sends to its listener is named onClipClick, but it only fires after a long press while the select animation is active. A short tap never triggers it. The name misleads anyone who implements the listener, such as the timeline. The callback should be named for the gesture it actually reports.

Today the listener interface in LabelPlugGroup declares onClipClick(TrackBean). It is called from two places. One is the inner onLongPress override that forwards to clipListener. The other is the delayed runnable that ACTION_DOWN posts with ViewConfiguration.getLongPressTimeout() when selectAnimActive is true. The code comment already notes that UP and CANCEL remove that runnable, so a tap never reaches the callback. The behaviour is right and only the name is wrong. I rename the interface method to onLongPress(TrackBean clipBean) and keep the signature otherwise unchanged. Both call sites and the comment that names it change with it.

I could have kept onClipClick and added a separate long-press method. That would leave a dead, misleading callback, so a plain rename is cleaner. Every implementer has to follow. The anonymous listener in BaseSuperTimeLine, which casts to VideoBean and maps the touch into timeline pixels, needs its override renamed. Any other implementations probably need a look too, because the compiler will flag them. No logic changes, so a test only needs to pin down two things: holding past the long-press timeout while the select animation is active calls onLongPress, and a quick tap does not.